The shared composable lambdas in the view-extensions singleton object have numbered names that say nothing about what they render: a search field icon, a delayed search field icon, an empty search text field, a filter icon, and a "no results" info view. Give them descriptive names so call sites read clearly and the next person can find the right one without opening each body.

ComposableSingletonsViewExtensionsKt holds five internal @Composable () -> Unit values named lambda_1 through lambda_5. The first two each draw an Icon with ic_magnifying_class and an empty content description. The third renders a SearchTextField at full width with empty search text and a no-op click handler. The fourth draws the common module's ic_filter with a null description, which marks it decorative, and with Color.Unspecified so the drawable keeps its own colors. The fifth shows an InfoView titled "Keine Ergebnisse gefunden". I'm naming each one after its role: searchFieldIcon, delayedSearchFieldIcon, emptySearchTextField, filterIcon and noResultsInfo. The first two bodies look the same, so the names are the only thing telling apart which extension uses which. I could merge them, but that changes structure, and the second body may differ further down. A pure rename keeps behavior identical.

The bodies and the existing KDoc comments stay as they are. Every reference to lambda_N elsewhere in the module has to move to the new names, and I still need to search the project for them. These values are internal, so nothing outside the module should break. No new behavior needs testing. The real check is that the module compiles and that existing UI or screenshot tests for the search field, the filter icon and the empty-results state still pass.